The Particle class keeps the index of its own entry in its batch's particle array in a field called slot2. The name says nothing about what it holds, so anyone reading the insertion and release code has to trace it by hand. The field should have a name that makes its purpose obvious, and behaviour should not change.

When a particle is placed into a ParticleBatch, its current nextSlot is copied into the short field slot2 before nextSlot advances, with the advance masked by 0x1fff. The comment explains why the order matters: the stored value equals slotIndex, so release() can later null out particles[slot2] in the batch. The field is private and is only used in these two places and its declaration. The "2" suffix hints at a second slot and suggests some relation to VoiceSlot that does not exist, which is misleading. I am renaming it to batchSlot, since it is the particle's index within its batch, and updating the comment to match.

This is a plain rename. The type, the short cast and the ordering relative to the nextSlot update all stay the same. Because the field is private, no other file should need changes, though I will do a quick search to confirm there are no reflective or string-based references. No new test is needed. Existing behaviour should still hold: after a particle is released, its batch entry is null again.